The repository loaders all take a vague constructor parameter called `label`, even though it means different things in each: a team id for the template list, a template id, or a sign-link id. Rename it in each loader to say what it holds, so callers pass the right value, without changing behaviour.

In FlowTemplateListLoader, `label` picks the request type. When it is null or empty, type 1 (the user's templates) is used. Otherwise type 2 (the team's) is used, and `label` is passed through to getFlowTemplateListData. So the value is a team id, and calling it `label` hides that. The same problem holds in the sibling loaders. There it is a template id for FlowTemplateDetailLoader, and a sign-link id for SignDetail3Loader, SignDetail10Loader and SignDetailLoader, where it already goes in as `signLinkId = label`. I am renaming the private constructor property in each loader rather than adding a KDoc note. The name is what shows at the call site, and a comment wouldn't stop someone passing the wrong id.

The null-or-empty checks, the argument order and the error handling stay exactly as they are. I'll also update the inline comments that mention "label". The parameters are positional, so positional callers still compile. Any caller that uses `label =` as a named argument will break and needs a look. No new test logic is needed. Existing tests should still pass, and the type 1 versus type 2 split on a null or empty teamId should still hold.